The return-result decoder for Facility components, like its sibling ASN.1 component decoders, uses its own vocabulary. That covers the entry method, the cached result, the range bounds, the frame reference and the BER element predicates and accessors, and none of it matches the shared trace-decoder base that these decoders now build on. As a result it neither compiles against nor reads like the rest of the decoder family. Bring it in line with the common decoding interface and BER helper names, so that it plugs into the shared base and produces the same output as before.

Today the return-result decoder overrides `decode()` and caches its output in `decoded`. It reads its range from `offset` and `length` and builds nested decoders with `lapdFrame`. Each nested decoder gets its range through `setRange(frame, pos, len)`, and the parser itself is spread across BER calls such as `expectTag`, `isSequenceHeader`, `nextOffset`, `addValue`, `endField`, `setField`, `length()` and `tagValue()`. The logic itself is fine. It checks the outer tag 1 or SEQUENCE, reads the INTEGER invoke id, then a SEQUENCE, then either an INTEGER operation value that is dispatched on 11, 17, 30, 59 and 64 or a wrapped element. The problem is that the names no longer match the common base these decoders derive from. That base holds `frame` and `implicit` and exposes `getFields`, `fields`, `start`, `end` and `setBuffer(data, …)`, so this class has to speak the same language.

I am treating this as a mechanical rename and leaving the logic alone. I could also tidy the `do { … } while (false)` block, or make the fall-through from case 59 into case 64 explicit. I won't do either. The sibling decoders for return error, reject, recorded units and recorded currency are being moved the same way, and they keep this exact shape. Keeping the structure identical makes it easy to check, decoder by decoder, that only names changed. The same goes for the expanded-mode breaks. In case 30, an ENUMERATED or INTEGER ends the case early unless `LapdIE.expanded` is set. Case 59 falls into case 64 only when expanded. Those `if (!expanded) break;` guards stay exactly where they are.

The hard part is getting the mapping right, because some old and new names overlap. The old `isEnumerated` check becomes `isNull`. The old `isPrimitive` check becomes `isEnumerated`. `isWrapper` becomes `isObjectId`. `isSequenceHeader` becomes `isConstructed`. `length()` becomes `endOffset()` and `nextOffset()` becomes `contentStart()`. `endField` becomes `setValueLabel`, `setField` becomes `setTagLabel`, `addTag` becomes `addTagged` and `tagValue()` becomes `getIntValue()`. The new names do not all read like the ASN.1 types named in the comments. For example, the case 30 comment still talks about ENUMERATED while the check is called `isNull`. So I need to take each replacement from the BER helper's actual definitions, which still need a look, and not from the comments. A careless search-and-replace of `isEnumerated` would silently swap two different checks. The field constants are now written as `Asn1ReturnResultPDU$Field.FIRST` and so on. That form is unclear, but it has to be used the same way in every decoder.

The local variable `fields` now has the same name as the cached member it shadows. The early cache check reads the member before the local is declared. Every exit, including the early returns in cases 59 and 64, goes through `setFields(fields)` with the local list, which probably stores it in the member as well. I have to make sure none of those early returns still calls the old `toFields`. Nested decoders for the result list, served-user number list and currency info list are built with `frame`, are given `setBuffer(data, pos, len)`, and are appended through their own `getFields()`. That only works if those classes have been moved too, so they need checking along with the other callers of the old `decode()`.

Edge cases to watch are the ones where control leaves the flow early. If the element after the invoke id is not constructed, decoding stops after the invoke id. An operation value outside the five listed cases leaves `asn1Comp` null, and nothing more is appended. If the element after the operation-value SEQUENCE is neither an INTEGER nor the wrapped form, the decoder returns only the fields read so far. All of these should behave exactly as they do now.

A test should decode captured Facility return-result components and compare the labelled field output before and after the rename. It should cover operation values 11, 17, 30, 59 and 64, an unknown value, and the wrapped-element branch. Each should run with expanded mode off and on, so that the case 30 early exit and the 59-into-64 fall-through are both exercised. Calling `getFields()` twice should also return the cached array.